The Swing UI setup code builds its fonts with bare numbers for the style argument, such as `new java.awt.Font("Tahoma 11", 1, 12)`, where 1 means bold and 2 means italic. Unless you remember AWT's style bit values, you cannot tell what style a label or control gets, and a wrong number is easy to miss in review. I want every style argument in this panel, and in the other UI classes that do the same thing, to say its style by name. The fonts on screen must look exactly as they do now.

In this panel's initialisation (inside or near `setListView`), each component gets its font from the three-argument `java.awt.Font` constructor with the style written as a number. `jComboFormati`, `jCheckBoxUrgente`, `jCheckBoxSenzaCorrezione`, `jsNumCopie`, the paper-type radio buttons (`jRadioCartaLucida`, `jRadioCartaSatinata`, `jRadioCartaMetal`, `jRadioCartaSeta`), the order-status labels (`lbOrdineWithCarnevale`, `lbOrdineWithCarnevale2`, `lbOrdineWithUV`, `lbOrdineWithUV2`) and `lbMessageMiniCard` all pass 1. `jLabel1` and `lbTipoCarta` pass 2. These values are AWT's style bitmask: `Font.PLAIN` is 0, `Font.BOLD` is 1, `Font.ITALIC` is 2, and OR-ing the last two gives 3. The code is correct. It is just hard to read, because a bare 1 could be mistaken for a size or a flag, and nobody can check the intent without looking up the constants.

My fix is to replace each literal with the named constant of the same value, written fully qualified as `java.awt.Font.BOLD` or `java.awt.Font.ITALIC`. That matches how these setup blocks already refer to `java.awt.Color`, `java.awt.Insets` and `javax.swing.SwingConstants`. Using the fully qualified name means I don't need to add or touch imports. It also avoids any risk of a short `Font` name clashing with something else in the file, which I would have to check. I considered adding a small helper, such as a method that builds a bold Tahoma font, to remove the repetition. I decided against it. It would change the shape of the setup code, probably fight the way these blocks are laid out, and go beyond what I want, which is a change that reads better and behaves identically.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour is unchanged. I am leaving the family strings as they are, including unusual ones like "Lucida Bright 16" and "Tahoma 11" that embed a number. Whether those resolve to a real family or quietly fall back to a default is a separate question that this change should not affect. The sizes stay at 12 everywhere in this panel, and the remaining arguments are untouched.

The same literal-style pattern appears in other UI classes, so I am changing them all together to keep the codebase consistent. `JdOpzioniPhotobook`, `JdRiepilogoKit`, `JpShowSingleNews` and `JTextEditor` get `BOLD` for 1 and `ITALIC` for 2. Any font built with style 0 gets `java.awt.Font.PLAIN`. The 3 used in `JpSceltaFotoPerProvini` becomes `java.awt.Font.BOLD | java.awt.Font.ITALIC`, not some invented constant, because that is exactly what the bit value means. For each of these I need to map the number to its exact constant and not guess from what the component looks like.

One edge case is a call that passes a variable or expression as the style. I should leave that alone. I also need to look at any other `Font` constructors or `deriveFont` calls elsewhere in the project that use literal styles, because `deriveFont(int)` takes a style while `deriveFont(float)` takes a size. Changing one of those by mistake would alter behaviour.

For testing, there is little logic to cover. A simple check would build the panel and assert that each affected component's `getFont().getStyle()` returns the same value as before, and that `isBold()` or `isItalic()` matches the intent. That would confirm the replacements are value-for-value, especially for the bold-italic case. A visual comparison of the panel before and after would work as a sanity check too.